The birthday picker callback in the personal info form checks its arguments through helpers with unclear names, ig.k_2.f and ig.k_2.c. Nobody reading the code can tell what those helpers do. It should use the standard, readable Kotlin null-check calls, the same way the other callbacks in the account screens are moving to them. How it behaves should not change.

Right now onBirthdaySelected checks that the day and month strings are non-null using ig.k_2.f, labelled "day" and "month". Later it checks that the fragment's FormBinding is non-null using ig.k_2.c, and then writes the text into birthdayText. Those helper names say nothing about what they do. The sibling listeners and handlers, such as OpenFragmentConsumer, ResultHandler and FaceIdSwitchListener, are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I want this class to match them so a reader sees the same contract everywhere.

I will import Intrinsics and swap each call one for one, keeping the parameter-name strings so any failure message still names "day" and "month". I am not touching the day padding, the month lookup or the text format, so "7" still becomes "07" and a non-numeric day still throws NumberFormatException. A test should confirm three things. A null day or month still throws. A null binding at the time of the call still fails. A normal selection still writes the day, a dash and the month label into birthdayText.